Feeds should be able to load more videos on request, which means every activity feed, including the placeholder one, has to report its current video count. Placeholder and other non-video feeds expose nothing for this today. Asking them should give an empty result, never a crash. The feed accessors should also have clearer names.

I'm adding a way to request more videos for a feed. It will probably take the feed's ID and the size of its video list. That only works if every feed type answers with a real list. Today `UnrealFeedData` has an empty `readFrom`, because it has no node data, and a `getUser` that returns null. It offers no video list, since that accessor sits only on the video-feed types as `getFeedItems`. I'm moving the video list into the shared contract under a clearer name. Along the same lines I'm renaming `readFrom` to `fillFromNode` and `getUser` to `getToUser`. The base class still needs a look to match.

For this placeholder, the video-list accessor should return a new, empty `ArrayList` rather than null, because the caller calls `size()` directly. Returning a fresh list on each call keeps callers from sharing state. `FeedFollowMultiDav` and `FeedAddMultiFriend` get the same override. A test should check that the placeholder returns a list that is not null and is empty, that `fillFromNode` does nothing, and that `getToUser` stays null.